The request methods on ApiRequests have generic names such as requestListing, requestRecords, requestItem, requestSessionDetail, requestLike and requestCount. From a call site in ContentApi (and in similar loaders elsewhere) you cannot tell which server operation is being hit, whether paper comments, a paper's info or a praise toggle. That makes these wrappers hard to read and review. Each call should name the domain operation it performs, consistently across the project. The loaders' own public names, arguments and response handling must not change.

Every public method in ContentApi follows the same shape. It creates an EventMessage with false, makes one ApiRequests call, checks apiResponse.enabled and isSuccess(), then, except in updateLikeCount, parses inside a try block. The only thing that says what each method talks to is that one call, and its name is generic: requestListing, requestRecords, requestItem, requestSessionDetail, requestLike, requestCount. The same problem repeats in DataLoader, DataService and FeedApi, with names like requestDetail, fetchItemById and requestFeedPage. So the fix is a naming pass over ApiRequests and all its callers, not a change local to this file.

In ContentApi the mapping is as follows. loadListing uses fetchThinkUsers, loadRecords uses fetchPaperComments, loadItem uses publishDelivery, loadDetail uses fetchPaperInfo, updateLikeCount uses setPaperPraise, and loadCount uses commentPaper. Some pairings read oddly next to the loader names. loadItem publishes something, and loadCount posts a comment. I keep the loader names as they are anyway. Renaming the public ContentApi methods would spread the change into every UI caller, and that goes beyond what is asked. Tidying those names can be a separate step. I also avoid keeping the old ApiRequests names as deprecated aliases. Two names for one endpoint would bring back the ambiguity this work is meant to remove.

The arguments stay exactly the same: PageParamInfo, NewOldParamInfo, ExtraParam, String.valueOf(id), ContentTypeParam and BaseParamInfo. The enabled and isSuccess branches and the isComment() check in updateLikeCount are also left alone. That means the renamed ApiRequests methods probably need to keep the same parameter types as the old ones, and I still need to confirm this in ApiRequests itself. ApiRequests is where the real renaming happens, and every remaining reference to the old names across the project has to move with it. Otherwise the build breaks, which is at least a loud failure and not a silent one.

A test should check that each ContentApi loader still triggers the same underlying request it did before. For example, loadRecords should still fetch paper comments and updateLikeCount should still hit the praise endpoint. It should also check that the EventMessage results for success, failure and disabled responses are unchanged. A compile against the full project will catch any caller I missed.